From an order's prescription screen, the user should be able to edit the prescription, send it for that order, and land back on that order's prescription showing the new powers. Going back from the edit form should also return to the same prescription screen. Today this breaks: once the prescription screen has loaded, it no longer holds the order's original key. When the screen comes up again, or another screen needs that key for the same order, the order can't be identified. The order's key must survive these trips.

In `onActivityCreated`, `Prescription` Base64-decodes `orderKey`, splits the decoded text on "/", and takes the fifth segment, cut before "key" and with its last character stripped. It then assigns that result back to `orderKey` before calling `fetchLensDetail`. So after the first run, the field holds a short id, not the encoded link. If the fragment's view is rebuilt on the same instance, for example when Back returns from the edit form, this block runs again. It then decodes the id as if it were a link, and `strArray[4]` very likely does not exist. Any code that needs this order's encoded key after that point also gets the wrong value.

I don't want a flag saying "already decoded", and I don't want to store the id in a second field alongside the key. Both options keep the mutation and add state. Instead I'll make the derivation a public static function that takes the encoded key and returns the id. `onActivityCreated` will use a local for the id, log it, and pass it to `fetchLensDetail`, leaving `orderKey` untouched. Making it static means the edit form can probably derive the same id from the key it is handed, rather than copying the string handling. The derivation moves over as it is, along with its comment about how `replace` behaves and about an empty segment before "key" throwing.

A test should go through the whole round trip from an order. Open the order's prescription, open the edit form, press Back, and open it again. Then change every power, save, and wait for the prescription screen to show exactly the new left and right spherical, cylindrical and axis values.